If a course lesson's first page was saved to the cache only half-written, opening that lesson fails. The bad cached JSON cannot be parsed, so the lesson never shows the images the server sends back. A corrupt cache entry should simply be ignored, and the lesson should still load its images from the network as usual.

In CategoryDetailPresenter, the first-page path reads the cached string under "key_save_course" plus the category. It passes that string to JsonUtils.fromJson, then calls getImageList on the result. A truncated string probably makes fromJson throw JsonSyntaxException. That throw escapes before the getCourseImages request is ever built, so the server's images never reach the adapter. I will catch JsonSyntaxException around the parse and leave apiData null. The cached branch then runs only when view and apiData are both non-null and the image list is not empty. I prefer this to clearing or validating the cache entry, because an unreadable cache should just fall through to the network request. The next successful response probably overwrites the entry anyway.

While I'm here, I'll add the request's subscription to subscriptions, so it is tracked like the presenter's other work. The test stores a truncated entry under "key_save_courselesson_shapes" and joins the first course. It then waits for rv_category_detail_new to hold 3 items, which pins down that the server's images still arrive.